The forecourt summary's card read error total is wrong. It counts device events for pumps going offline instead of card swipe errors. The result is that a site with a swipe error shows zero card read errors. It should count swipe errors, because that is what operators expect to see next to abandoned sales.

Right now the loop over deviceEventSummary adds every event's count to totalDeviceEvent. It also adds the count to totalCartReadErrors whenever the event key equals the string form of DeviceEventType_Offline's value. That is the wrong event type. Offline events are pump availability, not card reader failures. So an offline pump inflates card read errors, and actual swipe errors never reach that total. The fix is to compare the key against DeviceEventType_SwipeError's value and update the comment to match. The key comparison stays string-based through Integer.toString, as it is now. totalDeviceEvent still counts everything.

For the test, the summary activity should show the card read error on the next page. In the fixture, Harbor Road has one swipe error, so its row should read "Harbor Road|1|1" alongside abandoned sales. Main Street's offline pump 3 is probably no longer counted there. I should check how allRows builds those strings before asserting more precisely.